On Android 13 and newer, the app fails when the journal screen starts. It registers its runtime broadcast receiver for the client service's receive and child actions without saying whether the receiver is exported. The screen needs to open and get those broadcasts on every supported Android version.

In onCreate, the activity builds an IntentFilter for ACTION_RECEIVE and ACTION_CHILD. It then calls getApplicationContext().registerReceiver(mReceiver, filter) and moves on to LoadJournal. Newer platforms want an explicit exported or not-exported flag when a receiver is registered at runtime, and the call here gives none. Other places register the same kind of receiver. Common_Server is getting an inline check: for SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the old call. Common_DataReceive is moving to a shared helper, VersionUtilities.regReceiver.

I am not copying the inline branch into this activity. I call VersionUtilities.regReceiver(getApplicationContext(), mReceiver, filter) instead, so the version check lives in one place. I still need to confirm that the helper treats older SDKs the way Common_Server does, and that these broadcasts come only from inside the app, which is what not-exported assumes. A test should show that on API 33 and up the screen opens and mReceiver still gets both actions.